The real-name display screen for companies keeps its five read-only fields in members named et1 through et5. The names say nothing about what each field holds, and the "et" prefix suggests an EditText, though these are plain TextViews. Readers have to cross-check the layout ids or the setter calls to know which field is the company name and which is the fixed telephone. The fields should carry names that state their content, and these should match the naming used in the related company and personal approval screens. Behaviour must stay exactly as it is.

Right now the company activity finds five TextViews by the layout ids et_1 through et_5 and stores them as et1…et5. When the real-name response comes back OK, they receive in turn the cert name, cert number, contact name, telephone and fixed telephone from RealNameBean. The mapping only shows up where setText is called. The "et" prefix is misleading because these are TextViews, not EditTexts. I want field names that describe the data and use a tv prefix for the view type: tvCompanyName, tvCompanyNumber, tvContact, tvPhone, tvFixedTelephone.

I'm keeping the layout ids R.id.et_1…et_5. Renaming them would mean touching XML that the approval screens probably share or mirror, and it would turn a local rename into a cross-file change with more risk. This is a pure rename of private members. Only the declaration, the findViewById assignments and the setText calls in the info callback refer to them, so nothing outside the class is affected. The same pass goes through the sibling screens. ApproveCompanyInfoDownActivity gets etCompanyName…etFixedTelephone, including its filter calls, the LetterReplace transformation and its explanatory comment. RealNamePersonalActivity gets tvContact/tvPhone, and ApprovePersonalInfoDownActivity gets etContact/etPhone, including checkData. That keeps contact and phone spelled the same way on every screen.

There are no edge cases in the logic. The values and the order in which they are bound stay the same, so every label shows the same data as before. The one thing to watch is that I keep each new name paired with its original id and getter: company name with et_1 and getCertName, fixed telephone with et_5 and getFixedTelephone. No new test is needed. A compile plus a quick check that each screen still shows the right value in each row confirms the rename.